In the product turn dialog, switching floors, or landing on a page past the end of a smaller floor's table list, shows the wrong tables or stays on a stale page. Switching floors should show that floor's first page of tables, with paging state kept consistent.

Right now the floor listener replaces currFloorData and calls initCurrFloorData, but curTablePage keeps the page number from the previous floor. The table-slicing code computes firstIndex and toIndex from the current page. When firstIndex ends up greater than toIndex, it only resets firstIndex to 0 and sets tablePageBean back to page 1. toIndex keeps its old value, so the subList call from 0 to toIndex likely returns the wrong slice rather than the first page. curTablePage also stays out of step with tablePageBean.

I'll reset curTablePage to 1 in the floor listener, so a new floor always starts on its first page. In the overflow branch, I'll recompute toIndex as Math.min(pagesSize, tableDataList.size()) and set curTablePage to 1 as well, so the slice matches page one even when the list is shorter than a page. I'm fixing it in the existing branch rather than adding a separate clamp step.

A test should go to a later page on a floor with many tables, then switch to a floor with few tables. It should check that the first page's tables appear and that the page number reads 1.